SkippedAttachment now carries its candidate as unnamed.ChatAttachmentCandidate, with fields attachmentHash, attachmentName, contentLength and contentType. The converter that sizes, writes and reads SkippedAttachment still hands that field straight to FfiConverterTypeSearchResult, which works with ChatAttachmentCandidate2 (attachmentId, fileName, byteCount, mimeType). As a result the converter no longer fits the record it serves. Sizing, writing and reading a SkippedAttachment should work again. The bytes on the wire must stay exactly as they are, so the other side of the FFI boundary sees no difference.

Today FfiConverterTwoFieldRecord2 does three things with a SkippedAttachment. allocationSize adds the serialized size of value.result to a constant 4 bytes for the reason enum. write sends value.result through FfiConverterTypeSearchResult.writeRecord and then writes the reason. read builds a SkippedAttachment straight from FfiConverterTypeSearchResult.read(buf) and the reason read. All three assume that SkippedAttachment.result has the same type the search-result converter uses. That is ChatAttachmentCandidate2. The record now holds a ChatAttachmentCandidate instead, so the types no longer line up.

The two candidate types carry the same four values under different names. I will convert at the boundary inside this converter and leave the search-result converter alone. One private static helper, toWire, maps attachmentHash to attachmentId, attachmentName to fileName, contentLength to byteCount and contentType to mimeType. Both allocationSize and write will call it, so they size and write objects built by the same mapping and cannot drift apart. read does the reverse mapping inline. It reads the ChatAttachmentCandidate2 first, then builds a ChatAttachmentCandidate from its fields, and only after that reads the reason. This keeps "result before reason", the order write uses.

I could change FfiConverterTypeSearchResult to accept ChatAttachmentCandidate directly. But that converter probably serves other records that still use ChatAttachmentCandidate2, so I don't want to touch the shared wire converter. The wire layout does not change: the same four fields in the same order, then 4 bytes for the enum. The field pairing is the main risk. If two fields of the same type were swapped, the code would still compile and silently corrupt the data. Whoever builds SkippedAttachment elsewhere still needs a look, to confirm it now passes the new candidate type.

A test should round-trip a SkippedAttachment with distinct values in every candidate field, and in the reason, through write and read, and assert that each field comes back in place. It should also check that allocationSize equals the number of bytes write actually uses. Comparing the written bytes with those written for an equivalent ChatAttachmentCandidate2 would pin down that the wire format is unchanged.